The multi-tap helper's callback interface is named ViewClickListene, which is misspelled. Its single method is called setOnClickListener, which reads like the Android setter rather than a "tapped enough times" event. Callers find this confusing. The callback should have clear, correctly spelled names, with the tap-counting behaviour unchanged.

ViewClickTimes.setClickTimes attaches a View.OnClickListener that keeps click timestamps in a LinkedList. Once hits.size() reaches at least times, it clears the list and calls the callback. The callback type is ViewClickListene, with a method named setOnClickListener, so at the call site the code reads listener.setOnClickListener(). That looks like registering a listener, not reacting to one. I'll rename the interface to ViewClickListener and the method to onClickTimes, which says what happened. I'm not adding a deprecated alias, because a misspelled public type isn't worth keeping around in an app-internal helper.

This breaks every implementer. AccountLoginFragment uses it for the 10-taps-in-2000-ms debug switch and needs updating. Any other users need a project-wide search. I'm also tidying a few names nearby, such as loginFail's parameter and btn_settings becoming btn_action. The counting logic isn't touched, so a test only needs to confirm the callback still fires once the tap threshold is reached and then the count resets.